The Library tab is a flat list of plain text rows: Songs, Albums, Artists, Playlists, Downloads, Local Music, Cloud, Podcasts. There are no icons and no counts. Podcasts and Local Music appear even when those features are turned off. "Library" sits as a fixed header beside the Add button. The tab should instead show the intended library sections. "Library" becomes a large title at the top of the list. Below it come Artists, Songs, Albums, Playlists, Cloud, Podcasts (only while podcasts are on), Downloaded, and Local Music (only while local music is on). Each row shows an accent-coloured icon and a live count, and a tap opens that row's page.

Today the library screen puts the title "Library" in its top row as a weighted SemiBold 28sp text, with the Add button after it. The lazy column then calls `item(list, title, null, callback)` once per section, in a fixed order, followed by Settings, the folder rows from `LibraryFolderMenu.rows`, and the liked songs row. The `item` helper only takes a title and a tap, so no count or icon can be shown. Nothing checks whether podcasts or local music are enabled, so both rows always appear. The sections, their order and their labels ("Downloads" rather than "Downloaded") also differ from the layout that `HomeSectionsProvider` describes.

Adding subtitles to `item` one by one would duplicate logic. `HomeSectionsProvider` already knows the sections, their order and the on/off conditions, so I would rather hand it the list scope and the state it needs. Its row pieces draw through `TabScreens.showTrackInfo`, which takes an icon, the accent, a title, a subtitle, a tap and a divider flag. That gives every row the same look without touching `item`, which Settings still uses.

The provider needs live state. I read it once at the composable's top with `MusicUiComposables.rememberLiveState`, so that recomposition follows each source. The sources are: the saved library flow from `MyLibraryRepository`, the cloud's cached songs, `PodcastSettings.enabledFlow`, the podcast follows, the offline download keys, `LocalMusicPrefs`' enabled flow, and the local songs. The accent colour comes from `ThemeLocals.accentColor`. I pass the playlist count as `playlists.size()`. The cloud subtitle is built here as a count plus " song" or " songs", using the singular only when the count equals 1. The existing callbacks are passed through as method references, so every tap still lands on the same destination it does now. The Downloaded row still calls `onDownloads`.

The title moves into the list as a large title item. I define it as a `LARGE_TITLE` Function3 that draws "Library" at 28sp SemiBold with 16/4 padding, so it scrolls with the sections. The top row keeps the Add button at the end by putting an empty weighted node in the title's old place. That avoids reworking the row's arrangement.

There are a few edge cases. Podcasts must disappear when the switch is off, and Local Music appears only while local music is on, as the list's last section with no divider under it. The Artists and Albums counts are read from the repository after touching the library state, so they refresh when the library changes. The podcasts row probably has to count both a collection and a map of follows. Settings, the folder rows and liked songs stay after the provider's sections, unchanged.

`LibraryRoutesTest` needs to change. It should expect Library, Artists, Songs, Albums, Playlists, Cloud, Downloaded and Settings, and tap "Downloaded" instead of "Downloads". The existing callback assertions (ALBUMS, downloads, settings) still hold. I also want a Robolectric test that seeds the library cache with three songs by two artists on two albums, switches local music on, and opens the tab from launch. It should check that these all appear in order: "Library" in bold, "Artists", "2 artists", "Songs", "3 songs", "Albums", "2 albums", Playlists, Cloud, Downloaded, Local Music, Settings. It should then tap Artists and confirm that My Library opens listing both artists.